Several controller classes use field and constructor parameter names that don't match their class. HR006Ctrl has a006Fun and a006Activity, and elsewhere there are names like gl020Activity, ra, or a capitalized parameter. Rename them so each name reflects its own screen and follows Java naming convention. This makes the controllers easier to read and copy.

HR006Ctrl holds its HR006Fun in a field called a006Fun and takes an HR006Activity parameter named a006Activity. The constructor passes the activity to setActivity, and dispatch forwards the "query" command to doQuery. The code works, but the "a006" prefix doesn't match the class's HR006 naming. Sibling controllers such as HR004Ctrl already use hr004Fun, so HR006Ctrl stands out. Other controllers have the same kind of mismatch: HR007Ctrl and SI007Ctrl use a007Fun, HR001Ctrl has gl020Activity, and LoginCtrl and SI003Ctrl have parameters that start with a capital letter.

I'll rename the field to hr006Fun and the parameter to hr006Activity, and update each use. Both are private or local, so no callers outside the class are affected and the behaviour is unchanged. I'll apply the same pattern to the other controllers. Tests don't need to change; a compile plus a check that the "query" command still reaches doQuery is enough.